When a map is downloaded over one that is already present, the overwrite warning does not reliably appear, because the existence check looks at a different location than the download writes to. Separately, fetching the list of downloadable maps should resolve its page address through the app's usual server handling rather than using the raw address.

The overwrite check builds `new File(localDirPath, filename)`, where the filename is everything after the last '/' of the URL. The comment beside it already notes that this path differs from the download target built in `startDownload`. So a map that exists where the download will land goes unflagged and is silently replaced. A file that happens to sit directly in `localDirPath` can also raise a false warning. I'd rather not move the download target, because other code probably relies on where maps live. Instead I'll point the check at `localDirPath + "/org.example.bikecomputer/"`. I still need to confirm that this matches the string `startDownload` actually uses, slashes included.

The extract task builds `new URL(arg[0])` directly. I'll route that through `AppUtils.serverUrl`, which probably maps the argument to the configured server. Its exact behaviour still needs a look. A test should show that a file in the target subdirectory triggers the overwrite dialog, while one only in `localDirPath` does not.